The floating kit's position persistence still relies on an in-house SharedPrefs helper, while the rest of the kit is moving to the blankj utilcode library. The saved left and top margins should be read and written through the shared library, with the same keys and defaults, so existing positions are still restored and one fewer custom utility needs maintaining.

Today FloatingKitPosition.restoreMargins, when marginLeft is still Integer.MIN_VALUE, reads KEY_MARGIN_LEFT and KEY_MARGIN_TOP from SharedPrefs.getInstance(), falling back to defaultMarginLeft() and defaultMarginTop(). saveMargins writes both values back with putInt. The related view code is already switching to blankj's BarUtils in place of ScreenUtils2, so I am moving this class onto SPUtils as well. SPUtils.getInstance() has getInt with a default, which maps directly. For writing it uses the overloaded put, so putInt becomes put. The keys and the call sites stay the same. The main open question is whether SPUtils' default file is the same preferences file SharedPrefs used. If it is not, margins saved earlier would be lost once and the defaults would apply. I need to check that.

The behavior described in the comments does not change. saveMargins can still write Integer.MIN_VALUE if nothing was restored or set. Negative values are clamped to 0 on restore. I am not replacing SharedPrefs anywhere else from this class, and other callers need a separate look. A test should save known margins, clear the cached field, and check that restoreMargins returns the same values. It should also check that with an empty store the defaults come back, clamped to at least 0.